The comments in the widget base class are wordy and partly misleading. Several only repeat the method name, the class comment explains lifecycle forwarding that is the activity's job, and start() is described as returning null even though it returns nothing. I want short comments that keep only what a reader cannot learn from the names and signatures, so the notes that matter stand out.

BaseWidget's class comment says that construction builds nothing, that start() inflates the content, and that the host activity forwards its own onResume, onDestroy and onNewIntent. The forwarding is the activity's behaviour, and the activity base class describes it for registered widgets in its own doc, so I drop it here. The start() doc says "a widget without a presenter returns null". start() is void and only checks whether getPresenter() gave null, so that sentence is wrong. The fact worth keeping is that the presenter is fetched first because the content hooks use it. The field doc on widgetPresenter only needs to say why it is kept: so onDestroy releases the same presenter. The docs on start(IView), loadLayout and onCreateContent's "Inflates the content" repeat the names, so I drop them. I keep onCreateContent's note that it calls loadLayout first, because that is an ordering duty for subclasses.

This is a comment-only edit, so the code stays as it is: start() still takes the presenter before the hooks, and start(IView) still sets the view and then calls start(). The activity, controller factory, receiver and web widget get the same trimming in the same pass. No test can pin anything down beyond the build still compiling, and I will check that the trimmed wording says nothing the code contradicts.